The image loader test that checks a repeated load of the same URL is served from the memory cache is flaky. The second load can start before the first one has finished, so it sometimes misses memory and the Memory assertion fails. The test should start each second request only once the first has fully completed, both for plain loads and for loads into views.

Today the test waits on `seen.size()` reaching 1 (and later 3) before starting the second request. But `seen` is filled by the filter, which probably runs while the first load is still in progress, before the bitmap reaches the memory cache. So the wait can end early, and the second `load()` or `into(second)` may go to disk or network. Then `assertEquals(CacheType.Memory, seen.get(1))` and the matching check for the view case fail at random.

I'll gate on delivery instead. One `LoadCallback` increments a counter in `onLoaded` and ignores `onError`. I pass it to the first `load(done)` and to `into(first, done)`, then wait for the count to reach 1 and then 2. Delivery should happen after the bitmap has been put into memory, so the second request should then hit the cache; that order is worth confirming in the loader. The later waits on `seen.size()` reaching 2 and 4 stay, because the assertions still read `seen`. Reusing one callback keeps the count steady across both phases.